Many practice fragments in the app still wrap every `findViewById` call in an explicit cast to `TextView`, `TableRow`, `GridLayout` and similar. The project builds against a generic `findViewById`, so these casts are redundant noise. They trigger lint warnings and clutter view setup. They should be gone without changing behaviour.

In `initViews`, this fragment looks up its title, sentence and example `TextView`s and fills `tableRows[0]` through `tableRows[2]` with `TableRow`s. Each lookup is cast explicitly. The project probably targets API 26 or later, or a support library where `findViewById` is generic (`<T extends View> T`). If so, the declared type of the variable or array slot already drives inference, and the cast does nothing. I'd confirm the compile SDK before relying on that.

The fix is simply to drop each cast and let inference do the work. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The `setText` calls that follow stay exactly as they are.

The same pattern runs through the other practice fragments, covering `ImageView`s, `RecyclerView`, `GridLayout` and `CustomGridLayout` fields, and I'll clean those in the same pass so the codebase stays consistent.

No new test is needed beyond a clean build and the existing screens still rendering their text and table rows.